Across many BO classes, hashCode declares a PRIME local set to 59 and then never uses it, because every fold step writes the literal 59. That leaves a dead variable and makes the multiplier easy to change in one spot but not the other. The fold should use the declared constant, and the hash values should stay the same.

In EsOrdItemRspBO.hashCode, the method sets PRIME to 59 and starts from super.hashCode(). It then folds in markUpRate, servState, servStateStr, shipVoucherId and afterServIdList, each with result * 59 plus either 43 for null or the field's own hash. PRIME is never read. The same pattern shows up in many sibling BOs, some with final int PRIME and some without, some starting from 1 and some from super.hashCode(). I could delete PRIME and keep the literal. I prefer to keep PRIME and use it, because the declaration already names the multiplier and using it clears the unused-variable warning.

The value stays 59, so every hash code is exactly the same as before. Nothing that relies on hash values, such as hash-keyed collections or stored expectations, is affected. The 43 used for null fields and equals stay as they are. The same replacement goes into each class that has this shape, and the remaining ones still need a look. A test should fix known values. For example, in the classes that start from super.hashCode() with one field, a parent hash of 1 and a field of 7 give 66, and a null field gives the parent hash times 59 plus 43. Those results should match before and after the change.